The clearing-price prediction features built from price history read the wrong values. When a target time slot falls on the last hour of a day, the lookup uses the next day's record instead of the day the hour belongs to. This affects the previous-hour, yesterday-same-hour and week-ago-same-hour prices. The weekly average price also adds values from an unrelated hour and from the wrong auction column. The predictor therefore trains and predicts on misaligned inputs. Each feature should read the price for exactly the day, hour and hour-ahead auction it is meant to describe.

In the prediction code, each historical feature turns a slot offset into a day and an hour. It takes the offset sum divided by 24 as the day, and the sum modulo 24 as the hour. When the modulo is 0, the hour is changed to 24 so that `marketClearingPricePerHour[correspondingHour-1]` reads index 23, the last hour. The day is left as the quotient, though, and that quotient has already rolled over to the next day. A sum of 48, for example, gives day 2 and hour 24, which is really hour 24 of day 1. So `marketClearingPriceHistory.get(correspondingDay)` returns the following day's record, or null, and the hour-24 feature comes from the wrong day. The same pattern appears in the n-1 hour block, the yesterday block (`simtimeslot - 24 > 1`) and the week-ago block (`simtimeslot - 168 > 0`).

The fix is to decrement `correspondingDay` in the same branch where the hour becomes 24. Then the pair (day, hour 24) names the last hour of the previous day, and nothing changes for any other hour. I prefer this over switching to a zero-based hour with `(sum-1)/24` and `(sum-1)%24`. That would be cleaner, but it changes every index expression and all of the surrounding style. The local fix keeps the existing 1-based hour convention and the `correspondingHour-1` indexing. Because the history map is read with `get` and a null check, a decremented day that has no record just leaves the feature unchanged and does not throw. I should still check whether the offset sum can ever be 0 in these branches, since that would now give day -1. It probably cannot, given the guards on `simtimeslot`, but I want to confirm it.

The weekly average loop has a separate bug. Its non-zero count check reads `correspondingHourAvgN_1` and `hourAheadWeather`, but the accumulated value reads `correspondingHourN_1` and `hourAheadWeather+1`. That is another hour and the neighbouring auction column, and `+1` may be out of range for the last hour-ahead column. The sum should read the same cell the count checks. I also need to look at how `correspondingHourAvgN_1` and its day are computed. If they follow the same modulo pattern, they may need the same end-of-day adjustment, and I should confirm whether that index is zero-based, since it is used without `-1`.

A test should place a history record with distinct prices for each day and hour. It should then check that a slot whose offset sum is an exact multiple of 24 reads hour index 23 of the earlier day. It should do this for the n-1, yesterday and week-ago features. It should also check that the weekly average equals the mean of the intended hour and auction cells.